Several account-settings and profile-editing fragments, including the elevate billing screen, override and call lifecycle and accessor methods under short, unclear names such as O0, q1, x0, S and Q. It is hard to tell what these screens do, or when their setup runs. Their setup work includes marking the current page in preferences, showing the banner ad for the right user type, and reading the logged-in user id from the arguments. These fragments should use the standard, readable Fragment lifecycle and accessor names so the behaviour is obvious and dependable.

Right now the elevate billing fragment does its setup in an override called O0. That setup prepares the client and token, shows the banner for the ad-eligible user type, stores "accountsetting_elevate_billing" as the current page, and wires btn_cancel. The override calls super.O0. The fragment finds the adView through x0(), passes S() into PrefsHelper.saveString, and reads its arguments through Q() in onCreateView. These names say nothing. Because onCreateView already uses a standard name, I read O0 as onActivityCreated, x0 as getView, S as getContext and Q as getArguments. I'll rename them to those. The sibling fragments get the same treatment, and in two of them q1 becomes onResume.

I'm keeping the change to renaming only. I'm not moving the setup into onViewCreated, even though that is the more modern place for it. Moving it would change when the code runs, and it would make this a bigger change across every fragment. K() is also unclear, but I'm leaving it alone for now. It is probably the host activity accessor, and it still needs a look. The comment in onCreateView that mentions O0 has to be updated too, or it will point at a method that no longer exists.

On edge cases: in onActivityCreated the view already exists, so getView() should not be null when we look up the adView. The cast to AdView stays the same. getContext() is only null if the fragment is detached, which should not be true at this point. A test should check three things. First, after the lifecycle runs, "sharedpref_currentpage" holds "accountsetting_elevate_billing". Second, the adView is visible only for the ad-eligible user type. Third, with no arguments, loggedInUserId stays null.